The callback that receives the oxygen station picked in the sheet is hard to read and maintain. It depends on helpers with unclear short names for its base type, its function interface, its null-parameter check, its "viewModel not initialized" failure and its return value. I want it to use the standard Kotlin runtime types and calls under their usual names, so readers can see what it does. Its behaviour must stay exactly the same.

OxygenStationSelectedCallback extends vc.h_2, implements uc.l_2 and overrides g. Inside g it casts the argument to ServerModel and checks that argument with vc.g_2.f under the name "it". It then reads activity.viewModel. If that is present, it stores the node as placeholderRemark, reads the view model again, and writes placeholderRemark's name into the eTxtOxygenStation field. It returns kc.j_2.a. If either read finds no view model, it calls vc.g_2.l("viewModel") and then throw null. These names are unclear, but each helper matches a standard Kotlin counterpart: Lambda and Function1 for the type, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. Switching to those is simpler than wrapping the unclear helpers or adding comments to them.

The control flow stays as it is. That includes the double view-model lookup, the trailing throw null after each failure call, and the method name g. Only the references change. The sibling selection callbacks, such as the shift, state, district and equipment handlers, use the same pattern and need the same treatment. I still need to check that g really is the invoke method the Function1 contract expects, and how callers invoke these callbacks.

A test should pin down three things. Selecting a station stores it as placeholderRemark, shows its name in the station field, and returns Unit.INSTANCE. A missing viewModel produces the uninitialized-property failure naming "viewModel". A null argument is rejected by the parameter check for "it".